SearchRepositoryFactory builds a ProfileViewModelFactory. The main activity needs its own view-model factory built from the same preferences and repositories. The binding should return that type so the main screen resolves the factory it expects, not the profile one.

Today the lambda in SearchRepositoryFactory pulls ApplicationPreferences, ProfileRepository and, through a MainDataRepositoryType reference, a MainDataRepository out of the container. It then returns a fresh ProfileViewModelFactory; the comment notes nothing is cached. The wiring is fine, but the constructed type is wrong for what the binding is meant to supply. Sibling definitions are being pointed at their view-model factories in the same way: RegisterAccountInformationViewModelFactory and ApplicationsViewModelFactory. I'll swap the import and the constructor to MainActivityViewModelFactory from com.elmero.sony_land.ui.activity. I'll also update the comment.

I'm keeping the argument order and lookups as they are. That assumes MainActivityViewModelFactory takes preferences, profile repository, then main data repository, which I still need to confirm. A new instance per call stays as is. The declared return type and whatever consumes this binding probably need checking too, since a caller that casts to ProfileViewModelFactory would break. A test should resolve the binding and assert it yields a MainActivityViewModelFactory. It should also check that two resolutions give distinct instances.